The navigation drawer's item handler in NavigationItemRunnable is hard to read. Every menu branch ends by jumping out of a block whose label is a meaningless numbered name, so a reader cannot tell from the name what the block is for or why each case leaves it. Behaviour is fine: each item still opens its screen or path, and the drawer closes afterwards. The need is readability. The block and its exits should say what they do, so future edits to drawer items are less error-prone.

Right now run() switches on this.id inside a labelled block called label79. Each case does its work and then breaks out of that block. Some cases start an activity such as About, CastieBookmarks, file_activity, EditSettings or amoUpgrade. Others call OnPathChanged with "BrowserFeatured", "BrowserSupport" or "Browser", and ni_mi calls castLocalScreen. After the block, the code closes the drawer. The label name says nothing about intent, and it is unclear why it is numbered at all. I want to rename it to something descriptive like handleItem, so that "break handleItem" reads as "done handling this item, go close the drawer."

I'm keeping the labelled block rather than swapping each labelled break for a plain break. Inside the switch, a plain break would leave the switch, not the block. That lands in the same place here only because the switch is the whole body of the block, so a later edit could quietly split the two apart. Restructuring into early returns would skip the drawer-closing code, which is the one thing every branch relies on. A rename is the smallest change that keeps control flow identical.

The edge cases matter. Every break has to move to the new name, including the one under ni_help that has odd indentation. The ni_home branch must also keep its break after its fragment lookup. An id that matches no case still falls through to closing the drawer. A test should tap each drawer item and check that the right activity or path starts and that the drawer closes every time. I'm also tidying WebLinkClickListener to use Intent.ACTION_VIEW instead of the raw action string, which is the same value.